The withdrawal screens refer to the record screen's status codes through accessor methods that are named differently in each caller. The balance detail screen uses names like statusProcessing, while the cash detail screen uses names like processingStatus. This makes the code hard to follow and keeps it from building against the current record screen. The base activity's request-error hook also now reports whether it handled the error, and this screen's override no longer matches it. Each status should still show the same text and layout, and request errors should still show a toast.

In the detail view builder, the screen converts `cash_status` to an Int and compares it with the values from `WithdrawalsRecordActivity.NAVIGATOR.statusDefault()`, `statusProcessing()`, `statusSuccess()` and `statusFailed()`. The default status leaves the inflated layout untouched. Processing sets "处理中", hides `wait_success_layout` and fills the time. Success sets "提现成功". Any value that is not failed returns early, and failed sets "提现失败". The cash detail screen reads the same codes through another set of method names. I am moving every caller to the record screen's plain companion values `allStatus`, `handlingStatus`, `finishedStatus` and `failedStatus`, so every caller names each status the same way. The same goes for `NAVIGATOR.start` and `AddBankCardActivity.obtainRequestCode()` in the other screens. I am not keeping the wrappers as aliases, because two spellings for one code caused this drift in the first place.

The branch structure stays exactly as it is. If `cash_status` is null, `navigator` is null. It is then not equal to the default value and matches no known status, so the early return in the last branch still applies. I still need to check that each new value equals the old one it replaces. If default and processing were swapped, the screen would quietly show the wrong layout.

The base `handleRequestError` now returns a Boolean. My override keeps the super call, still toasts `response?.message` (which may be null), and returns what super returned rather than a fixed value, so the base class's meaning is kept. A test should give each status code and check the status text and which layouts are visible. It should also check that the override returns the super result and still shows the toast.